The input length limit on the share edit box counts wrongly. When the user selects text and types over it, the replaced characters are still counted, so the edit can be refused even though the result would fit. Pastes and partial inputs are also miscounted. The limit should judge the text exactly as it will look after the edit.

The filter in ShareNewEditActivity builds the candidate string by appending the whole of source.toString() to mEditText.getText().toString(), then counts its length against the limit. That is wrong in three ways. First, it ignores dstart and dend, so the range being replaced is counted as if it stays, and text inserted mid-string is treated as appended. Second, it takes all of source rather than the start-to-end slice Android passes in. Third, it reads the widget instead of the dest Spanned it is given. The fix is to splice: take dest's prefix up to dstart, then the slice of source from start to end, then dest's suffix from dend.

The same pattern exists in EditTextFilter and in RingEditActivity's filter, so I am fixing them the same way. In RingEditActivity the mNotInput branch still counts only the inserted text. Tests should cover three cases: replacing a selection at the limit is accepted, pure deletions pass, and mid-text insertion counts the same as appending.